Intro GIFs saved by an optimiser play back wrong. Optimisers often store later frames as small patches that sit at an offset on the GIF's full picture. The intro extracts every such frame at the top-left of a canvas that is only as big as frame 0. The result is that patches land in the wrong place or get cut off. Each exported frame should be the whole picture, with every patch drawn where the GIF says it belongs.

The frame-export loop in IntroScreen sizes its canvas from reader.getWidth(0) and getHeight(0). It then draws each decoded frame at 0,0 on top of the previous result. It copies the canvas after each draw so that entries don't all alias the final frame. That works only when every frame covers the whole image. An optimised GIF keeps the full size in its logical screen descriptor. Each later frame carries only its changed rectangle, plus a left and top position in its image descriptor. The reader hands back just that rectangle, so I lose both the position and, when frame 0 is itself smaller than the screen, the true size.

I'll read the stream metadata in the javax_imageio_gif_stream_1.0 format and take logicalScreenWidth and logicalScreenHeight from LogicalScreenDescriptor to size the canvas. For each frame I'll read the image metadata in javax_imageio_gif_image_1.0 and draw at imageLeftPosition and imageTopPosition from ImageDescriptor. Using the frame's own getWidth or getHeight can't recover the offset, so the metadata is the only source. I'm leaving disposal methods alone. Painting over the previous frame keeps the existing behaviour for transparent pixels, and handling restore-to-background or restore-to-previous is a separate job.

The test should write an 8x8 black GIF whose second frame is only a white 2x2 patch at (5, 6). It then checks that the exported 0002.png is 8 wide, white at (6, 7), and still black at (0, 0). The same test setup is also changing to cover the full-screen option, but that belongs to MenuGate's ordering fix, not to this file.